The ordering of address suggestions by importance is tied to the single autocomplete address type, and turning lookup results into suggestions only works as an extension on the result list. Both should become general so other result types can reuse them. The autocomplete mapper must then keep giving the same sorted suggestions, and the same null/empty distinction, for success, processing and error results.

Right now each branch of the mapper (Resource.Success, Resource.Processing, Resource.Error) does the same thing. It takes resource.data, reads dto.addresses, calls the toAutocompleteAddresses extension on that list, sorts with a fresh AddressImportanceComparator(), and falls back to orEmpty(). The conversion is changing into a plain function that takes the list as an argument, and the comparator is becoming generic, so these three call sites stop compiling as written. I keep the null-safe chain and call the conversion through ?.let { toAutocompleteAddresses(it) }. That way a null addresses list still ends in orEmpty(), and null data still yields null data, which is what the comment says callers rely on. For the comparator I create it with an explicit type argument and hand it to sortedWith as a Comparator<Any>. This cast is unchecked, and I still need to look at whether the generic comparator's compare really copes with the autocomplete type at runtime.

I could move the repeated pipeline into one private helper, but I leave the branch structure alone and only update the calls in place. A test should check four things: suggestions come out in the same importance order as before, null data stays null, null addresses gives an empty list, and an Error still carries its addresses.